Every database reader that turns a stored epoch-milliseconds column into a Date goes through ModalAdapter.millisToDate. The name suggests a UI adapter, not a persistence converter, so the entity, patient, message, file, clock-out and note readers all depend on an unrelated class for a basic type conversion. That coupling is confusing, and it makes the adapter hard to change or move without touching storage code. All these readers should take their millis-to-Date conversion from the project's date converter instead. Results must not change, and a NULL column must still produce a null Date.

Right now, every generated reader that handles a time column follows one pattern. It checks the column with isNull. If the column is NULL it builds a null Long, otherwise it boxes getLong, and then it hands that value to ModalAdapter.millisToDate. In this file the schedule-style readers do this for columns 18, 19, 21, 24, 25 and 26. The two note-style readers do it for columns 6 and 7. The same call shows up in PatientQuery, MultiQueryAction2, RoomQueryFunction, DataTaskRunner, DatabaseQueryFunction and SyncQueryTask. In each place the static conversion sits on ModalAdapter.

The problem is where the code lives, not what it does. Room-style readers should not need a modal or UI adapter class to turn a long into a Date. PatientQuery already shows the mismatch. It calls this.owner.dateConverter.getClass() only to null-check the converter field, and then it converts through ModalAdapter anyway. So the project clearly thinks of a DateConverter as the owner of this job. The actual call points somewhere else.

I plan to call DateConverter.millisToDate statically at every one of these sites. One option the code hints at is calling through the owner's dateConverter instance. I am avoiding that. Most of these readers, including every reader in this file, have no such field, and the existing call is static already. Keeping it static means only the class qualifier changes, and no reader gets new plumbing. Another option is to leave ModalAdapter.millisToDate in place as a forwarding shim. That would keep the storage layer tied to ModalAdapter, which is exactly what I want to end. The leftover getClass() check in PatientQuery does nothing for the conversion, but I will leave it alone here.

The main thing to check is null handling. Every caller passes null for a NULL column and expects a null Date back. The comments in RoomQueryFunction, DataTaskRunner, MultiQueryAction2 and SyncQueryTask all rely on that. DatabaseQueryFunction passes stmt.getLong autoboxed through a conditional instead of calling Long.valueOf. That still arrives as a Long or null, so it should be fine, but I still need to confirm that DateConverter.millisToDate accepts a nullable Long and returns null for null, exactly like the ModalAdapter version. I also need to confirm it uses the same epoch-millis interpretation, with no time-zone or seconds scaling. The non-date columns around these calls are untouched, including the plain int reads of UnlistedPatientIndex and LoadFrom and the text-to-SyncStatus mappings.

Beyond the files I already know about, I need to search the whole project for any other ModalAdapter.millisToDate callers, including the files that change alongside this one. Some reader pairs share columns, such as the two note readers here and the schedule reader and its twin. Those pairs have to be converted together so they stay in step. I also need a look at whether ModalAdapter still has other users of millisToDate before anyone considers deleting it. That decision is outside this step.

Tests should lock in behaviour rather than which class gets called. For a representative reader in each family, one row with a NULL time column should produce a null Date field. Another row with a known millisecond value should produce a Date whose getTime equals that value exactly. A small direct test of DateConverter.millisToDate covering null, zero and a typical timestamp would catch any difference from the old adapter method.